The date-of-birth insurance dialog no longer compiles against the updated BaseDialog. The base class now has title and layout overridden through methods instead of properties, and closes through a view-aware callback. The dialog should build and behave exactly as before under the new contract.

InsuranceDOBDialog overrides two properties. One is title, which falls back to the setting_security_dob_title string when dobState or its title is null. The other is contentContainerId, which points at layout_insurance_date_picker. The done button calls onClose(). BaseDialog's contract has moved to overridable functions and a close hook that takes the clicked view. So I turn the property overrides into getDialogTitle() and getContentContainerId() and keep the same expressions, including the null fallback. The done button should call onDialogClosed(it) and pass along the button view.

I'm not adding a compatibility shim in BaseDialog. InsuranceCancelDialog and OptionsPickerDialog get the same mechanical rewrite, so every subclass follows one contract. The date picker wiring and formatting stay as they are. A test should check that the title is the state title when one is set and the default string otherwise, that the date picker layout inflates, and that tapping done closes the dialog.